In the activity-data helpers, the accessor that returns the raw stored row for a given start time is named like a numbered copy of the one that returns the parsed SportData. Local variables across the sport-data exchange handlers carry the same meaningless "1" suffix. Readers cannot tell the two lookups apart without opening them, which matters because the exchange flow mixes both. I want names that say what each returns, and the small return-a-temporary-then-return-it patterns tidied up. Every caller should keep working. Nothing about stored records or device commands should change.

Today `ProtocolUtils` has two lookups keyed by bind id and a date stamp. `getActivityData(long)` returns the decoded `SportData`, or null when no row exists. `getActivityData1(long)` returns the `ActivityData` row itself, as `DBHelper` hands it back. Both do the same database fetch. The only hint to the difference is a trailing digit. The exchange handlers compound this. `addActivityData`, `appSwitchDataStart`'s body, `appSwitchDataEnd` and `bleSwitchDataIng` all name their row `activityData1`, although nothing in those methods is a second `activityData` that needs telling apart.

I'll rename the row accessor to `getActivityDataRecord`. That says it yields the persisted record rather than the sport payload, and it keeps the shared prefix so the two still sort together. I considered folding one into the other, for example having the SportData variant call the record variant. But the SportData one is a public entry point with its own null handling, and that is scope creep for a naming cleanup. A full merge into a single method returning the row would force every caller that wants `SportData` to parse JSON itself. The locals become plain `activityData`. There is no clash in any of those methods, because each has only one `ActivityData` in scope.

While I'm in the file, I'll inline the return-a-temporary patterns. That covers the parsed `SportData` in `getActivityData`, the empty `ArrayList` in the alarm getter, and the default `DoNotDisturb`. It also covers the default `LongSit` built with the seven-false `onOff` array and the default `UpHandGestrue`. Each of these is a local assigned and immediately returned, so inlining changes nothing observable. The constructor arguments stay exactly as they are, including the `0l` literal and the `23, 0, 7, 0` quiet-hours values. The `LongSit` else-branch that copies from the native database entity stays untouched.

The method is public, so callers outside this class have to move with it. The `Protocol` class calls `getActivityData1` in the app-ble end path and in the two places that save data locally before replying. Those calls and the comment describing which stamp must be passed for the lookup all need the new name. I'll also update the doc comments in this file that name the method, so they don't point at something that no longer exists. Anything else in the project calling `getActivityData1` still needs a search before I'm done, because a missed caller is a compile error, not a silent bug.

Behaviourally nothing shifts. Every handler does the same fetch, delete, parse and write, in the same order, and sends the same command index. The existing comments already note that a missing row makes the next line throw in `appSwitchDataEnd` and `bleSwitchDataIng`. The renames keep those paths exactly as they are. Changing that behaviour is a separate piece of work, and I won't mix it into a rename where it would be hard to review.

For testing, the useful checks are small. First, the project compiles with no remaining reference to the old name. Second, `getActivityDataRecord` returns the same row `DBHelper.getActivityData` would for a stored bind id and date, and null when none exists. Third, `getActivityData` still returns null for a missing date and an equal `SportData` for a present one. Finally, the default getters still return objects with the same field values as before: do-not-disturb off from 23:00 to 7:00, long-sit 8:00 to 18:00 with interval 15 and all days off, and raise-to-wake on with 5.